The cross-tab grid save state class keeps its four pieces of state in fields named `do_`, `if_`, `int_` and `for_`. These names say nothing about what the fields hold, and they look like Java keywords, so the change-detection, initialization and serialization code is hard to read and easy to get wrong. I want the fields to have names that describe their contents: the grid orientation, the saved cross-tab state, the selected summary field item, and the secondary-order flag. Behaviour and the saved record format must not change.

The class extends PickListData and holds four private fields. `do_` is a ValueGridOrientation. `if_` is a CrossTabSaveState and starts out null. `int_` is a SummaryFieldOffsetItem and starts out null. `for_` is a boolean and starts out false. All four are set in initFromDefinition from a CrossTabValueGridDefinition. They are compared against a fresh definition in the first change-check method, while the second compares only the orientation and the cross-tab state. writeTo stores them inside record 90 and the records that follow it, and readFrom loads them back in the same order. The names give no clue to any of this. A reader has to trace the assignments to learn that `for_` mirrors hasSecondaryOrder() and `int_` wraps the selected summary field.

The fix is a pure rename, with each name taken from where the value comes from. `do_` becomes `orientation`, since it is assigned from getOrientation(). `if_` becomes `crossTabState`, since it comes from CrossTabSaveState.create. `int_` becomes `selectedSummaryItem`, since it is built from the selected summary field. `for_` becomes `secondaryOrder`. I am not wrapping the fields in accessors or reordering any logic. The goal is only readability, and touching control flow would risk the null checks and early returns the comparisons rely on.

One point needs care. The second change-check method already has a local variable named `orientation`, taken from crossTabDefinition.getOrientation(). Once the field is renamed, the local shadows it. The switch on the stored value has to use `this.orientation.value()`, and the inner switch on `orientation.value()` keeps referring to the local. Every existing use in the class already goes through `this.`, so the renamed references stay explicit. Still, I need to check that no bare reference to the field ends up resolving to the local by mistake, which would quietly break the check that treats a move between the 0/2 and 1/3 orientation groups as a change.

The edge cases stay as they are. In the first check, a null `selectedSummaryItem` returns false before the cross-tab state is consulted. In both checks, a null `crossTabState` returns false. When the cross-tab object is missing, initFromDefinition asserts and leaves the summary item and cross-tab state unset, so writeTo would still dereference null in that case. I leave that behaviour exactly as it is and do not change it here. Serialization order and record ids (90 and 91, with 1793) stay as they are. writeTo stores the int8 orientation value and then the boolean, then the summary item, then the cross-tab state. readFrom loads them in the same order. Field names never appear in the archive, so saved files remain compatible.

The fields are private, so nothing outside the class can refer to them. Reflection or serialization that depends on field names could still be affected, and I'll do a quick project search for the old names to be sure. Nothing in this class suggests either is used. The class comment mentions an "f built from the cross-tab". That wording is unclear and I may tidy it, but it does not affect behaviour.

For tests, a round trip pins the change down. Build the state from a definition, write it, read it into a new instance, and check that both change-check methods report no change against the same definition. Then flip the secondary-order flag, and separately move the orientation across the 0/2 versus 1/3 groups, and confirm each is reported as a change. That also covers the shadowing concern in the orientation switch.